Our custom image span factory no longer compiles against the current Markwon library. Span factories now receive the public RenderProps interface instead of RenderPropsImpl, and MarkwonConfiguration exposes its theme, async drawable loader and image size resolver through accessor methods, not fields. The recycling image span factory must build again so images in rendered markdown still show.

Today RecycleImageSpanFactory's getSpans takes a RenderPropsImpl, reads configuration.theme, configuration.asyncDrawableLoader and configuration.imageSizeResolver as fields, and casts the loader to AsyncRecycleDrawableLoader. In the Markwon API we build against, SpanFactory.getSpans is declared with RenderProps, and the configuration values are reached through theme(), asyncDrawableLoader() and imageSizeResolver(). So the override signature and every field access must change. The image reads, ImageProps.DESTINATION.get(props) and the Objects.requireNonNull check, work the same with the interface type.

The cast is the delicate part. AsyncRecycleDrawableLoader currently extends ImageSizeResolver, which is plainly wrong. It must extend AsyncDrawableLoader, or casting what asyncDrawableLoader() returns will not compile. IframeSpanFactory needs the same fixes, and AsyncRecycleDrawable should reach the drawable through getResult(). The cast still throws ClassCastException if a plain loader is configured, so setup must register the recycling loader. A test should render markdown with an image through this factory and check that an AsyncRecycleDrawable span is created with the right destination.